The self-registration and profile-edit forms copy every request parameter whose name starts with "wps." into the user's directory entry. A request can therefore set any directory attribute, such as description, not only the fields the forms offer, and a profile edit can even change the user ID. Enrollment and profile edit should set only the profile's own attributes (password, names, email, language, phone numbers, addresses and the like), with the user ID accepted on enrollment only. Any other "wps." parameter should be ignored, so directory data stays what administrators set.

Both processParameterEnroll and processParameterEdit hand the query parameters to copyQueryParametersToUser. That method walks the parameters, takes each one starting with "wps.", strips the four-character prefix and treats the rest as a user attribute name, then copies the value over. It has no notion of which attributes belong to the profile, so whatever names the request carries end up on the User. On an edit that includes uid, which means a user could rename themselves.

The cleanest fix is an allow-list: one constant list of the profile attributes the forms may set. That is userPassword, givenName, sn, ibm-primaryEmail, preferredLanguage, nickName and the other contact and organisational fields. Then I skip any stripped name not on the list. A deny-list of dangerous attributes would be the other obvious route, but the directory schema is open-ended and I cannot enumerate everything that must not be set. An allow-list fails toward doing nothing.

The user ID is the awkward case. Enrollment needs it, and editing must not accept it. Rather than keeping two lists, I add a boolean enroll parameter to copyQueryParametersToUser. processParameterEnroll passes true and processParameterEdit passes false, and uid is admitted only when enroll is set. The skip check goes right after the prefix is stripped, before the value is read or traced, so ignored parameters never reach the password-change logic. The existing masking of userPassword in the trace output stays as it is. The method's Javadoc for the edit path should also say it copies only the profile's parameters. Probably the JSPs only post names on the list, but the list needs checking against the forms' fields, or a legitimate field would silently stop saving.

The same copying logic also exists in a second PumaControllerHTML, which has separate enroll and edit loops reading from the ServletRequest. It needs the same list, with uid accepted in the enroll loop only. Keeping the two lists identical matters, so I copy them verbatim.

The tests should cover both directions. First, an enrollment posted with an extra wps.description must still succeed ("Congrats"), and the new user must have no description. Second, a user enrolled as dgreen who then submits an edit with wps.uid set to dgreen2 must still be found under dgreen, and nobody must exist under dgreen2. Here validateExistingUser should return "UserInfoConf" for the edit with an empty password. To support this, the test's form helper gains trailing name/value pairs for the extra parameters. The existing tests for enrollment and empty-password edits should keep passing unchanged.